When a sectioned grid uses an auto-fit column count, its section headers can be misaligned. The adapter reads the column count when it is attached to the grid, but an auto-fit grid only knows that number after it has been laid out. It also does not rebuild its sections when the number changes later, for example after a rotation or resize. Headers should always start on their own row and fill it, whatever the current column count is. Callers should not have to call setSections again by hand.

Right now attachToView stores the grid and copies getNumColumns() into numColumns, clamped to at least 1. setSections reads the count again if it is positive. The doc comment tells callers to call setSections afterwards, so keeping things aligned is the caller's job. With auto-fit, getNumColumns() is probably not set until the first layout, so the header offsets are computed against a stale count. Nothing recomputes them when the count changes later. I'll have the adapter keep the last sections array and follow the grid itself. On attach, and on each layout change of the grid, it checks the column count. If the count differs from numColumns, it stores the new count and replays setSections with the saved sections, but only if sections have been set.

The listener posts its work instead of calling setSections inline, because changing the adapter data inside onLayoutChange would start another layout mid-pass. I register the listener only when the grid is new, so that attaching the same grid twice does not stack listeners. Comparing against numColumns means that a layout pass with no column change does no work, so this cannot loop. One risk: setSections sorts the array it is given in place, so replaying it on the saved array should be harmless, but it still needs a look. A test should attach to a grid whose count changes after layout and check that the header positions line up on row starts for the new count. It should also check that attaching the same grid twice adds only one listener.